Attachments of a feedback the server has already accepted (log files, diagnostics and images) have no upload request in the network service. Today it only builds the token and updates requests. Each attachment needs to reach the server tied to its feedback, with the same auth headers and identifying query parameters as the SDK's other calls, so that feedback arrives complete.

The HTTP service object builds the token and updates requests. Both follow the /sdk/v1/<account key>/<app id>/… path and carry the bearer token, mapid and apid headers, with the signed JWT as the body. The attachment sender in the feedback package already calls the service's createRequest with a bearer token, map id, apid, the feedback id, account key, app id, a multipart form, framework id and app version id. Image attachments now sit beside logs and diagnostics, and all three need one builder with that signature. I add an overload that targets /feedback/attachment/add.

I reuse the same header map as the other requests. An attachment is a file, not a JWT, so I use setMultipart instead of setBody. The query parameters differ from the updates request. feedid is feedbackId converted to a string, then frameworkid and appversionid. The builder sends no deviceid and no customergroupid, so the server identifies the attachment through the feedback. A test should check the exact path, the three headers, feedid as the decimal form of the Long, and that the multipart part is attached. I also update the class doc to list feedback attachments.